CatalogCacheConsumer, the per-key consumer for section catalog results, needs to work against LatestIssuesRepository instead of FeaturedSearchCatalog. The repository does not yet offer the cache map, reload-flag map and load call the consumer uses. Section filter loading should go through the repository without duplicating its state.

LatestIssuesRepository keeps the section filter state in two maps keyed by a Service/Section pair: sectionIssuesByKey for results and sectionLoadingByKey for in-flight flags. getSectionIssues reads the stored result first. CatalogCacheConsumer is being retyped so its owner is a LatestIssuesRepository rather than a FeaturedSearchCatalog. Its body probably refers to fields named cache and reloadFlags and to a method named load, though I still need to check accept to confirm. The repository has none of those names today.

I could rewrite the consumer to use the repository's names. Instead I expose aliases: cache and reloadFlags point at the same HashMap instances, and load simply delegates to getSectionIssues. Because they are the same objects, nothing can drift out of sync, and the consumer needs no changes beyond its owner type. A test should check that a result the consumer writes through cache is returned by getSectionIssues for the same key. It should also check that a reload flag set through reloadFlags shows up in sectionLoadingByKey.